The pre-dispatch jobs cloud helper still describes its paging in terms of a last cloud UUID and a limit. The sync now pages by time since last sync and a row offset. The helper should fetch its next group on that basis, matching the other cloud helpers, so the request sends the right values.

Today getNextObjectGroup takes lastObjectCloudUUID and limit. It passes accountId, limit and lastObjectCloudUUID to buildRequestForGet, in that order, against the predispatchjobs endpoint. Only after the request returns does it clear the list and fill it from the response. The sync loop probably now hands in a last-sync timestamp and a row offset. The old names then describe the wrong thing, and the arguments only line up by position. I rename the parameters to timeLastSync and rowOffset, and pass rowOffset as the int and timeLastSync as the long, in the same slots as before. I still need to check that buildRequestForGet and its query parameters treat those slots as offset and sync time, and that the base class contract matches.

The same rename goes into every helper that overrides this method so the contract reads the same everywhere. TagType still ignores both values, and Reader keeps its empty body. The clearing order stays the same: an IOException leaves the list untouched and a parse failure leaves it empty. A test should pin down that the request carries rowOffset and timeLastSync in the expected parameters, and both failure cases.